The app's first stage, onboarding, shows a blank screen: the nav host's route content draws nothing for any stage. New users should see the onboarding screens. When they finish, the done dialog should let them go straight to sign-up or sign-in, so the first run actually leads somewhere.

Right now RouteContent.invoke ignores its kind and returns Unit for every stage. Onboarding (kind 0) composes nothing, even though OnboardingScreens.AppHeader now exists and takes two click callbacks. I'll switch on kind. For case 0 I call AppHeader with a changed value of 0, and everything else falls through to the existing empty result. The sign-in, sign-up and reset screens aren't in the code, so kinds 1 to 3 still draw nothing, and the class doc should keep saying so.

For the callbacks I won't write an inline lambda per stage. I'll use a small ClickAction, OpenRoute, that holds the navigator and a route and calls navigate with no options or extras. The first callback gets RegisterRoute.INSTANCE and the second gets LoginRoute.INSTANCE. The order matters and is easy to swap by mistake, so I'll state it in the class doc next to the note about the done dialog. I also need to confirm that our NavigationController field can be passed where OpenRoute expects a NavController. A test should check three things: kind 0 composes AppHeader, its first callback navigates to the register route and its second to the login route, and the other kinds compose nothing.